The generated DAO code calls checkNotNullParameter and checkNotNullExpressionValue on ResultKt, which is not where those null-check helpers live. The null checks on converter arguments in bookmark, chapter and book content persistence should go through the proper Kotlin helper so these classes resolve and behave consistently.

In BookmarkDao_Impl, the loop that binds ChapterId values for the IN query calls ResultKt.checkNotNullParameter(chapterId, "id") before reading chapterId.value. The same ResultKt calls show up across the other DAO classes: ChapterDao_Impl, its insertion adapter and query callable, and BookContentDao_Impl$3. They guard ids, mark data JSON, chapter lists and cover paths. These are Kotlin's parameter null-check intrinsics, and they belong to kotlin.jvm.internal.Intrinsics. So I point every call at Intrinsics and add that import where the import block currently has a blank line. I keep the call shape and the message strings ("id", "value", "string", "list", "data", "file.absolutePath") as they are, so failures report the same names.

Behaviour should not change otherwise. A null chapterId still throws here before binding. The bindNull branch still applies only when value is null. I will check the remaining files that still change for any leftover ResultKt null-check calls. A test should confirm that a null id or null JSON column still fails at these checks, and that bookmark queries by chapter ids still return the expected rows.